Inserting blank pages, duplicating pages and merging files in the no-view document API go through page-transform members with unclear names and an event type whose meaning is not obvious, so this code is hard to read and breaks easily. The page service should offer these operations under readable names, with a typed listener and an event that clearly carries the inserted page number. Blank and duplicate page insertion must work at any position, including the front.

Right now Document's duplicatePage and insertPage reach through transformer.b to call addDuplicatePageAfter and addEmptyPageAfter, passing false for notify. When a call succeeds, they build a t_2, set its a field to afterPage + 1, and call k on each entry of transformer.a. The merge path also goes through pageTransformService.b.mergeFiles. None of these names says what it does, and transforms is a raw ArrayList, so nothing checks the listener calls.

My plan is to put addEmptyPageAfter and addDuplicatePageAfter on PageTransformer itself, over the opened PDDocument. The empty page takes the media box and rotation of the reference page, or of the first page when afterPage is 0. The duplicate copies the page dictionary without PARENT and ANNOTS. A shared insertAfter helper handles the front, middle and end positions. I am adding a Listener interface with onPageInserted and a PageTransformEvent with a page field, and typing transforms as ArrayList<Listener>. Document keeps notify false and still notifies the listeners itself, so its behaviour stays the same. Only the names change, along with a direct call to mergeFiles, which probably already lives on PageTransformer next to the PDFMergerUtility code but still needs a check.

Edge cases: an empty document makes addEmptyPageAfter return false, and a page outside 1..count makes addDuplicatePageAfter return false. Both throw when no document is open. Document sends afterPage + 1, while the internal notify path clamps to max(afterPage, 0) + 1. The two only differ for negative afterPage. Tests should check the page count and position after inserting at 0, in the middle and past the end, that a failed call notifies nobody, and that listeners receive afterPage + 1.